The image gallery misbehaves when a bitmap update arrives for an item id that has no loaded bitmap yet: the lookup can land on an index past the loaded bitmaps. The right-hand filler space in the row layout is also added inconsistently. Updates should be safe, and the spacer should always be present exactly once.

In updateBitmap I look up the position of itemId by scanning all of itemIds. Only the first bitmaps.size() ids actually have a bitmap, so a match further along gives an index that does not line up with the bitmaps list. That probably causes an out-of-range access or updates the wrong slot later in the method. I am bounding the scan by both itemIds.length and bitmaps.size(). An id beyond that range then leaves index at -1, so the code that follows needs a look to confirm it already ignores -1. A test should call updateBitmap with an id past the loaded count and check that nothing changes and nothing throws.

In the layout builder, rightSpacer is created and added to RowsLayout inside the enclosing block, just after the gap views. Depending on that block, it is either skipped or added more than once. I am moving it after the block so one spacer is always added before RowsLayout goes into moveLayout. A test should check that the row layout ends with exactly one spacer, including when there are no items.